The beauty adjustment dialog has two visible problems. First, when the user cancels it with back or by tapping outside, the dismiss listener fires twice, once for the cancel and again for the dismissal that follows. Anything that reacts to the dialog closing therefore runs twice. Second, switching tabs leaves earlier tabs stuck with a white title, so several tabs look selected at the same time. Closing the dialog should notify the listener exactly once, and only the selected tab's title should be highlighted.

Right now onCancel calls super and then forwards to dismissListener.onDismiss. A cancel is normally followed by the dialog's dismiss, which reaches our onDismiss, and that calls dismissListener.onDismiss again. So a cancel gives two callbacks, while a plain dismiss gives one. I want to keep the existing contract, where a cancel counts as a dismissal, so I won't stop forwarding from onCancel. Instead I'll add a cancelNotified flag. onCancel sets it right before it forwards. onDismiss skips forwarding while the flag is set and then clears it, so the next show-and-close cycle of the same fragment starts fresh. The flag is only set when a listener exists. With no listener, onDismiss forwards nothing anyway, so that case needs no handling.

For the tabs, the setup code turns the first tab's title white and onTabSelected turns the chosen one white, but onTabUnselected is empty. Nothing ever resets a title. I'd rather not pick a hardcoded "unselected" color. I'll capture the text's original ColorStateList from the inflated tab_title while building the tabs, before the first one is recolored, and restore that in onTabUnselected. All tabs inflate the same layout, so saving it on every iteration is harmless. I'll guard against a null custom view and against the colors not having been captured yet.

Tests should pin down four things. Cancelling delivers exactly one onDismiss. A plain dismiss still delivers one. A second show-and-cancel on the same instance still delivers one. For tabs, after switching from tab 0 to tab 1, tab 0's title is back to its layout color and tab 1's is white.